In the favourites adapter's row-binding code, the local holding the list entry has the generic name `obj`. That makes it harder to read next to the view holder and the tag lookups. It should get a name that says it is the row's item, with the binding behaviour left exactly as it is.

In the adapter's getView, after the holder is created or taken from the convertView tag, the code reads `objs.get(position)` into a local named `obj`. If it is a FavouriteEntity, the code passes it to setThreadChildViewData when channelType is 5, and to setChildViewData otherwise. A null or non-entity value binds nothing, so the recycled row keeps its old content, as the existing comment says. The name `obj` is also used for view tags elsewhere, so it does not separate "data item" from "tag". I am renaming it to `item` in the same pass that renames tag locals to `tag` in other adapters and activities.

This is a rename only. The instanceof check, the casts, the channelType branch and the return of convertView stay the same, and I am not touching the null-skip behaviour. No new test is needed. The existing binding behaviour for both channel types and for null entries should still hold.